The area readings screen does not work as expected. Its toolbar menu never gets set up, because the call that should load the menu into the toolbar is an unclear, meaningless one. Starting an import or export stops the location service outright when it should only hold it for the duration. The screen should show its menu, and the service should be able to carry on once the import or export is done.

In AreaReadingsFragment, setupToolbar calls an unclear method named x on the Toolbar with R.menu.area_readings_menu. The argument shows the intent is to load that menu, so the call should be Toolbar.inflateMenu. exportReadings and importReadings both call getService().stop() on the MainActivity service before they tint their buttons. Other fragments do the same step with different, inconsistent calls: hide in RouteReadingsFragment, prepareExport in AreasFragment, refresh in RoutesFragment. All of them should use the service's pause instead. stop reads as ending the service, and that is wrong when the user is only picking a file and expects tracking to continue. The comment above exportReadings says something keeps running until requestExportListFinished clears it. So I should check that the matching finish handlers resume the service rather than assume it still runs after pausing.

RouteReadingsFragment has the same bad toolbar call, and it also assigns its progress bar only inside a null check on that same field, so it needs fixing as well. A test should check that the toolbar menu gets inflated and that import or export pauses the service rather than stopping it.